Local search and search suggestions only return index titles that match the typed text as a whole, not titles that contain it somewhere inside. Typing part of a title should find it, both for results and suggestions. The index and history storage fields also need clearer column names.

Right now SearchRepository passes the bare normalized query to indexDao.search in two places: the local half of the main search when no genreId is set, and the title suggestions after history. The query text goes into the DAO unchanged, so unless the SQL adds wildcards itself, a LIKE comparison matches only whole titles. The DAO query probably needs to become a plain LIKE on the bound parameter. I want the repository to build the pattern as "%normalized%" instead of concatenating wildcards inside the SQL, which keeps the query simple. It also makes the matching rule visible at the call site. Both call sites must change together, or results and suggestions will disagree. The blank-query path still returns history only, so no empty pattern reaches the DAO. Characters such as % or _ in user input will act as wildcards. That needs a look.

I am also renaming SearchIndexEntity.key to contentKey and SearchHistoryEntity.lastUsed to lastUsedAt. "key" is vague and may clash with SQL keywords. The entities, DAO queries that name these columns, and probably a schema migration or version bump must follow. A test should check that a mid-title substring is found by both search and suggestions, and that history upserts still keep lastUsedAt and increment useCount.